The Scope Connector has two overlapping ways to clear its binding: sneak-using it on a cannon block and sneak-using it in the air. That is confusing, because a player who sneak-clicks a cannon can lose the link without meaning to. Unbinding should come only from a sneak-use in the air, which should clear the binding silently, show "Scope Connector unbound" on the action bar, and remove the glint.

Right now the tests pin both paths. sneakUseInTheAirUnbindsWithoutSound checks that a sneaking item.use returns SUCCESS with the same stack, clears bound(), shows "Scope Connector unbound", and leaves level.sounds at a single entry, which is probably the bind sound. tooltipAndGlintFollowTheBinding, by contrast, unbinds through a sneaking useOn on CANNON. Once sneak-clicking a cannon stops clearing the link, that second test is checking behaviour I no longer want. The item's useOn path still needs a look so that sneaking on a block no longer reaches the unbind branch. I'm keeping unbinding in use() rather than in useOn because an air click can't be mistaken for an interaction with the cannon itself.

I'll fold both checks into one test that follows the player's actual flow. A fresh stack shows "Not bound" and no glint. Binding on CANNON shows the coordinates, the dimension and the scope hint, and turns on foil. A plain use in the air returns PASS and keeps the glint, so a non-sneaking click does nothing. A sneaking use in the air returns SUCCESS with the same stack, shows the action-bar message, restores the unbound tooltip and drops the glint. The sound count must stay at one, which proves unbinding is silent. That leaves the sneak-in-air path as the only documented way to unbind.